The course list item with the shadow card no longer builds against the shared binding code. Its parent binding now holds the course in a field named `course`. The price adapter is also being split into one entry point for string prices and one for float prices. This item must follow both changes and keep showing the same price and course details.

Today `ItemCourseShadowBindingImpl` writes the course into `mCourse` in `setCourse`. `executeBindings` reads `mCourse` into a local once, then binds every view from that local. I rename both accesses to `this.course`, since the parent now declares the field as `course`. The local in `executeBindings` is also called `course`, so the qualifier is needed. The order stays as it is: the field is written before the dirty flag is set under the lock.

The price view goes through `CommonBindingAdapter.setPriceText`, which is probably overloaded for string and float values. I switch it to `setPriceString` because `CourseGetPrice` is the course's string price, which is what the sibling course item bindings use. The page header uses `setPriceFloat`, and the strike-through copy uses `setDeleteLinePriceString`. The visibility toggle on `priceView` and the other adapters stay untouched. The other bindings and the adapter itself change alongside this one. A test should check that setting a course with a price shows the same formatted text as before, and that a null course still binds without crashing.